ConstraintHelper still targets the old Widget model. It reads dimension behaviours through Widget and wires resolution nodes through fields that no longer describe what they hold: a "type" that is really a target node, a "margin" that is an offset, a "strength" that is a state. Its first anchor also resolves against a linear system's source anchor instead of the parent's left anchor. The helper should work against ConstraintWidget and its resolution-node fields, so anchor resolution is correct and consistent with the rest of the core.

Right now isConnectionValid takes a Widget and checks whether container.dimensionBehaviours[orientation] is MATCH_CONSTRAINT. setConstraintPair computes andex = index * 2 and result_andex = andex + 1. It then points the first anchor's solverModel at container.linearSystem.sourceAnchor.solverModel through a field called type, stores the margin in margin, and sets strength to 1. The second anchor is chained to the first using container.getMargin(index). The field names hide what is going on. "type" holds a node reference, so it is really a resolved target, and "strength" is used as a resolved flag. Anchoring to the linear system's source anchor also ties the helper to the solver instead of the widget tree. The widget type is moving to ConstraintWidget, so this helper has to follow.

I'm switching both signatures and the DimensionBehaviour references to ConstraintWidget. In setConstraintPair I'll write resolvedTarget, resolvedOffset and state. The first anchor resolves against container.parent.leftAnchor.solverModel. The alternative is to keep routing through linearSystem, but that keeps the solver coupling I want to drop. One catch: parent can be null for a root widget, and that is a new way for this to fail. Callers probably only reach here with a parent, but I need to confirm it. Using leftAnchor for every index also looks odd when index is the vertical orientation, so I should check whether that is intended. Callers of both methods and the solver-node class need updating to match. A test should assert that after setConstraintPair the first node targets the parent's left node with the given offset, the second targets the first with getMargin(index), and both have state 1.